ExpiringValue's refresh entry point and its RefreshTask take a generic Request type, and its clock field uses a Source<Long> abstraction. Callers need refreshes expressed in a dedicated refresh-request type and a plain Kotlin function-typed clock, so the class fits the surrounding refresh plumbing consistently.

Right now ExpiringValue keeps its clock as a Source<Long> and accepts a generic Request both in refresh() and when building a RefreshTask, which stores the request next to its owning ExpiringValue. The requests that drive a refresh are probably always of one specific kind, and the wider Request type makes that intent unclear and lets unrelated requests through. I'm narrowing the type to RefreshRequest in the refresh signature, the RefreshTask constructor and its final field, rather than casting inside refresh. Casting would push the mismatch into runtime failures, while the signatures make the compiler enforce it.

The clock becomes kotlin.jvm.functions.Function0<Long>. Every place that reads it then has to call invoke() instead of whatever Source exposed, and every constructor or setter that assigns it needs a look. Callers of refresh() and anyone building RefreshTask must pass a RefreshRequest. A test should check that a stale stamp, judged against the grace window from an injected function clock, still triggers a refresh with the given request.